The verify-code presenter no longer compiles against the current project. It does not resolve its base presenter class, and its SMS callback overrides do not match the callback signatures. The verification-code screen needs to build again alongside the new account and withdrawal presenters.

VerifyCodePresenter extends BasePresenter but does not import it. The new presenters in the account package all take it from com.fenlalor.app.base, so I import it from there too. The getCommonSms callback currently overrides onCompete with a non-null BaseVO<Any>. The later onError override takes a nullable String. Those signatures probably no longer match their callback interfaces, and Kotlin rejects an override whose parameter nullability differs. So I make vo nullable in onCompete and make s non-null in onError. I still need to check both signatures against the callback interfaces. Wrapping the callbacks differently would not work, because the override signatures must match the interfaces exactly.

Edge cases: onCompete dereferences vo with !!, so a null reply would throw instead of reaching view?.onGetSmsSuc(). That path is worth a look. The s!! in onError becomes redundant but harmless. A test should pin down that the presenter compiles and that a 200 reply triggers onGetSmsSuc. It should also confirm that onError still calls onGetSmsVerifyFail and showMessage.